Several names in the shared thread-pool code are misspelled: the picture-download pool field, the methods that drop or clear waiting tasks, and the content-detail opener. They make the code harder to search and to read. The names should be spelled correctly everywhere they are used.

In this adapter, cancelling pending image loads walks `sruns`. For each runnable it calls `removeWatingTask` on `GlobalVariables.picDownlaodThreadPool`, and if the task is no longer waiting it cancels it and calls `finishRunningTask`. The paging loader hands each new `DownloadPicSimpleRunnable` to the same pool. The logic is fine. The problem is only the misspelled identifiers, which are declared in `GlobalVariables` and `SimpleThreadPool`. I'm renaming them outright rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one pool and would let the misspelling keep spreading.

Because these are public statics and methods, every caller has to change along with them. That means the other adapters, `ActivitySort`, `BaseActivityContentDetail` and `GlobalFunction`, which also needs `showContentDetial` renamed. It also means the tests that assign the field or read `waitingQueue` reflectively. `clearWatingTask` needs a search for callers too. No behaviour changes, so the existing tests only need to compile and pass. The browse test that checks a queued download for this adapter leaves the waiting queue when the column switches is the one to lean on.